The contributors list crashes with a NullPointerException when it is drawn or queried before the owner's contributors list exists, for example while the first load is still in flight. Until data arrives, the adapter should treat the list as empty and show only the loading row.

In ContributorsAdapter, three methods compare position against owner.contributors.size(). These are getContributor, getItemViewType and isEnabled. None of them checks whether owner.contributors is null. If the ListView asks about a row before the contributors have been loaded, the size() call throws. The intended behaviour is already written in the comments: type 0 is a contributor row and type 1 is the loading row. A missing list should therefore behave as if every position is past the end. So I'm adding a null check ahead of each size() comparison. Each method then falls back to its existing non-contributor branch: getContributor returns null, getItemViewType returns 1, and isEnabled returns false.

The other option is to create the list eagerly on the owner. That change sits in another class, though, and "not yet loaded" may mean something different from "loaded and empty". Guarding here keeps the fix local. getCount and getView probably read the same field and still need a look. A test should build the adapter with a null contributors list and check that position 0 reports the loading type, is not enabled, and does not throw.